The Amazon account error sheet and the account migration error sheet each run their own error handling today. The migration sheet even drives its layout from two separate view models. Because of this, sign-out, retry and navigation behave differently depending on which sheet the user hits after a failed Amazon account creation or migration. I want both sheets to share one account-creation error flow, with one set of routes, so the behaviour stays consistent. The "try again with eero" path should be expressed as signing in with eero. Dismissal and navigation to the migrating screen must work as before.

Right now AmazonAccountErrorFragment gets an AmazonAccountErrorViewModel from a lazy ViewModelProvider. Its factory builds the login subcomponent and pulls amazonErrorViewModel out of it. The fragment switches on AmazonAccountErrorRoute. CLOSE_PREVIOUS_SCREEN and REOPEN_AMAZON_WEB_VIEW both dismiss, TRY_AGAIN_WITH_EERO calls tryAgainWithEero(), and OPEN_MIGRATING_SCREEN pushes AmazonAccountMigrationMigratingFragment. Back press calls signOutOfMap with CLOSE_PREVIOUS_SCREEN and returns false, so the sheet closes only once sign-out succeeds and the route comes back. The migration error fragment does similar work through accountMigrationViewModel.onValidateFailure and binds both the migration and linking view models into its layout. Two sets of logic answer the same question.

I plan to introduce a shared CreateAccountErrorViewModel, exposed on the login subcomponent as createAccountErrorViewModel, with a CreateAccountErrorRoute enum. In this fragment I swap the type, the factory lookup, the route used by back press and the when branches. TRY_AGAIN_WITH_EERO becomes SIGN_IN_WITH_EERO, but it still calls tryAgainWithEero(). I keep the ViewModelProvider factory rather than injecting directly, because the existing comment depends on it: the subcomponent is built only when no view model exists yet.

The migration fragment is the other consumer. It gets the same lazy provider, sets isMigration = true, calls onHandleFailure(error) and binds viewModel plus lifecycleOwner, so its layout needs updating too. Its linking observer probably moves to accountLinkingRoute. The DI graph, the layouts and any tests that reference the old names also need a check. A test should pin each route in handleRoute. Both close routes should dismiss, SIGN_IN_WITH_EERO should reach the eero path, and OPEN_MIGRATING_SCREEN should navigate. Back press should return false and pass CLOSE_PREVIOUS_SCREEN to signOutOfMap. The when must stay exhaustive over the new enum.